When a task is aborted at its root and the abort's completion listener fires, the task clears its aborting state as if the abort were over. It then looks idle and resettable while the root abort is still the active state. A root abort should leave the task in the aborting state. A fresh execute() should still start cleanly, with no leftover abort control.

In the abort completion handler, the listener removes itself, and once m_abortRefCount reaches zero it resets m_isAborting to false and m_abortTaskControl to null. The comment explains the reference count: other sub-node aborts may still be running. That reset fits a sub-node abort, because the task keeps running and only that branch stops. When the aborted node is m_root, though, the whole task is being torn down. Clearing the flags there makes the task look as if it never aborted. So I'll add a condition that m_abortedNode != m_root before resetting.

Since a root abort now keeps m_abortTaskControl, execute() must clear it. It already resets m_isAborting, so I'll null m_abortTaskControl beside it to stop a stale control leaking into the next run. A test should cover three cases. First, after a root abort completes, the task still reports aborting. Second, a sub-node abort still resets the state once the count reaches zero. Third, calling execute() again afterwards starts with both fields cleared.